The scroll listener that keeps the wallpaper pager and the preview pager in step with the header RecyclerView calls ViewPager2's fake-drag methods through the opaque names e(), a() and c(). Code in the same area, such as the activity's touch handler, already uses endFakeDrag(). This makes the drag-sync logic hard to read and review, and it is easy to misuse. I want these calls to read as ViewPager2's fake-drag API, with no change in behaviour, so the synchronisation code is clear and stays consistent across the project.

In the branch of MultiScrollListener that maps the header's drag fraction onto the pagers, the code first asks wallpaperPager.e() whether a fake drag is already running. Later it calls a() on either pager if e() is false, and then calls c(dragBy) on both pagers with the same value. From this use, e() is the check for whether a fake drag is in progress, a() starts one, and c(float) moves it along. The names say none of that. Elsewhere the activity calls endFakeDrag() to finish the drag, so half of the pair is readable and the other half is not.

I am replacing these calls with isFakeDragging(), beginFakeDrag() and fakeDragBy(float) so the whole lifecycle reads as one API. I am renaming at the call sites and not wrapping the letters in local helpers, because a helper would leave the unclear names in place and add a layer. The same cleanup reaches the activity's ACTION_DOWN handler, which calls a() on both pagers. It also reaches the accessibility command and its test, which read and set the field r; that field controls whether the command's i(currentItem, true) call runs, so I name it mUserInputEnabled. The method i() also still needs a look. The other changed files need the matching declarations, or nothing compiles.

Behaviour must not change. The guards stay as they are: begin only when not already dragging, the same dragBy goes to both pagers, and the RTL negation of beginDragItem stays. A test should check that after the listener runs, both pagers report isFakeDragging() and have been offset by the same amount. The existing test should still show that turning off mUserInputEnabled blocks the page advance.